The workflow manager in the compatibility client, like several sibling managers, still depends on the plantops IObjectTypes constants interface just to know its own object type code. We want these managers to stop needing that interface, with behaviour unchanged: the same type codes in filter checks and in cross-reference lookups.

Today WorkFlowManager imports IObjectTypes for one purpose. It rejects any non-null filter whose getObjectType() differs from OBJECT_TYPE_WORKFLOW, throwing IllegalArgumentException with "Invalid type: ". It also passes that same constant to getCrossReferences in xref. The comment above the check already says the code is 52, so I can write the value directly and drop the import. I considered a private constant in the compatibility package, but the other managers in this sweep (Account 1, Checklist 6, Location 18, Station 38, WorkInstruction 53, ReportDataDefinition 115, Site 170) use plain literals, and the existing comments already document several of the numbers. I'll follow that pattern.

getCrossReferences probably takes a short, so the literal needs an explicit (short) cast. The comparison with getObjectType() works with a bare int literal. Before finalizing, I still need to confirm that OBJECT_TYPE_WORKFLOW really equals 52, because a wrong literal would quietly reject valid filters. Null handling stays as it is: a null filter still reaches the proxy, and a null keyedToFind still throws NullPointerException before any server call. A test should check three things: a type-52 filter is accepted, any other type is rejected with the "Invalid type: " message, and xref asks for cross-references with type 52.